The automatic-device production graph always formats its figures with a default unit converter, whatever unit the device actually reports in. A meter that measures in something other than the default shows wrongly scaled or wrongly labelled numbers. The overall consumption and production totals also sum a field other than each consumption entry's reported value, so the totals can disagree with the readings behind them. The converter should follow the connected consumption device's unit ISO code. Both overall totals should add up the entries' reported values. Missing figures should still show as no units, and a period with no matching entries should still total zero.

Today `converterLazy` in `BaseAutomaticDeviceProductionGraphViewModel` calls `converterFactory.create()` with no arguments, so the device's unit never reaches the converter. The four unit flows, `currentConsumptionUnits`, `currentProductionUnits`, `overallConsumptionUnits` and `overallProductionUnits`, each call a `getValueInMeasuredUnits` helper and pass a getter for that converter. The two overall-total functions filter `device.consumptions` with the date matcher and sum `totalConsumption`. The cause is simple: the converter ignores `unitIsoCode`, and the totals read `totalConsumption` on `ConsumptionDomainModel` when the reported reading is `value`.

I plan to keep the lazy converter, because its comment already says it is built on first use and not at construction. That lets it read `consumptionDevice.value?.unitIsoCode` at that moment. I want a converter chosen by ISO code from the factory, not a new factory method per unit, since the code arrives as a string from the device. When there is no device yet, `orEmpty()` passes an empty code, and the factory has to handle that, probably by falling back to a default. The value is cached once it is built. So I need to confirm that nothing reads `converter` before `onConsumptionDeviceAvailable` has set the device, or the graph would keep a converter built from the empty code. That call order still needs a look.

I want the flows to call `converter.getUnits` directly and drop the indirection through the helper. Current consumption and production are `T` values, so I convert their `totalConsumption`. The overall totals are plain `Double?`, so I convert them as they are. The `?.let` keeps the rule in the doc comment that a null value gives null units. I am writing the `map` type arguments out as `MeasuredUnit?`, which needs the import, so the flows get a clear nullable type and no guessed one.

Other things have to change with this. The converter factory needs a lookup by ISO code. `ConsumptionDomainModel` has to expose `value`. Once no callers remain, `getValueInMeasuredUnits` may be left unused, and I should check whether anything else depends on it. The comments above the two sums should then name `value`.

Tests should pin down four things. A device with a non-default unit code should get its figures converted with that unit. Null current or overall values should map to null units. Overall consumption and production should sum `value` over only the entries the date matcher accepts. When no entry matches, the total should be 0.0.